Several view-building paths declare a local variable only to pass it straight to the next call. In QuoteDefaultAdapter, for example, the settle background view is held in a one-use local before being added to the tag's list. These throwaway locals add noise. The code should read more directly, with behavior unchanged.

In QuoteDefaultAdapter, two view-type branches build the row. Each one looks up the settle background LinearLayout by AppResources.IdRes.id_quote_info_row_header_settle_bg, stores it in a local named settleBg, and adds that local to tag.mSettleBGViewList before view.setTag(tag). The local is never read again. I will inline the cast findViewById call into the add call in both branches. Extracting a shared helper is the other option the duplication suggests, but that reshapes the code more than this cleanup needs.

Evaluation order stays the same, so a null from findViewById still goes into the list exactly as before. The same one-use-local pattern probably exists in related adapters and views, such as QuoteInfoRowAdapter, EditPortfolioView and PortfolioView2, and I will treat those the same way. There is no behavior change to test. Compiling the code and checking that rows still render their settle backgrounds is enough.